The recipe discovery sheet cannot page through recommended recipes for a given recipe, or through hot recipes when no recipe is given. It should load these lists page by page with a cursor, so users can keep scrolling past the first batch.

The service interface only exposes blocking Retrofit Call methods such as getRecipeDetail and getPagedAuthorRecipes. There is no endpoint for the hot-recipe feed or for recommendations tied to a recipe. The discovery view model is moving to coroutines and runs suspend blocks through execute on Dispatchers.IO, so the repository needs suspend calls it can invoke directly.

I'm adding two suspend endpoints, recipe/paged_hot_recipes.json and recipe/paged_recommend.json. Each takes a cursor and a size, and the recommend one also takes recipe_id. Each returns Pair<List<ApiRecipe>, Cursor>. I annotate them with InnerContentKeys ["recipes", "cursor"], in that order, because the pair's first element is the list. That is the reverse of getPagedAuthorRecipes, and it has to line up, or parsing probably breaks.

The repository passes cursor.orEmpty() for the first page and maps the Cursor to nextCursor. A test should check that the key order matches the pair order and that an empty cursor requests the first page.